In the editor screen, two kinds of taps reach the wrong thing. A tap on the bottom bar in the empty space beside its buttons falls through to the tools bar hidden under it and fires a tool. A tap on the close button, which sits over the collage's corner, is taken by the collage once the collage items have been reordered or re-selected. Both taps should stay with what the user sees on top.

Scene touch areas here are tried by registration order, and the comments I rely on suggest the last one registered is tried first. The bottom bar itself is not a touch area. Only its buttons are, probably registered inside BottomRec. So a tap on the bar's empty space goes to whatever is registered under it, which is the hidden tools bar. The close button, btnClose, is registered once at setup. The two reorder methods then unregister and re-register each item's mRectangle, and in the second case mRectangleEditor too. That moves them ahead of btnClose, so the collage corner wins the tap over the close button.

For the bar, I register a plain Rectangle over its area as a touch area only. It is not attached, so it draws nothing, and its onAreaTouched returns true to consume the tap. I register it just before BottomRec is built, so BottomRec's buttons, probably registered later, are still tried ahead of it. It must still be tried before the tools bar's areas, and I need to check where those are registered. I prefer this blocker to making the tools bar ignore touches while hidden, because it also covers any other hidden content under the bar.

For the close button, both reorder methods re-register btnClose at their end, so it stays the first area tried. A test should check that a tap in the bar's empty space triggers no tool, that the bar's buttons still work, and that btnClose still handles taps after each reorder path.